Refreshing the user tab makes the order counts wrong. Each refresh leaves the earlier count badges on the order icons and adds new ones. A count can then show twice. After an order is paid, the old count also stays on "未付款" even though that count is now zero. After any number of refreshes, each order icon should show its current count exactly once, and no badge when the count is zero. The badges must still appear after the tab's views are rebuilt.

When the user load succeeds, the callback fills in the profile fields. It then builds four new BadgeView objects, one for each order icon (weizhifu, yizhifu, yiwancheng, tuihuanhuo), sets their text size to 10, and calls showDisplayCount. Tapping the refresh icon runs the same load again, so four more badges are built and attached to icons that already have one. The old badges are never detached. Probably showDisplayCount updates or hides only the badges that the fields currently point to, so the orphaned ones keep showing old numbers. That explains both symptoms: a count shown twice, and a stale count where it should be zero.

The fix is to build the badges once and reuse them on later loads. A plain null check is not enough, because the fields can outlive the views. If the tab's layout is rebuilt, the fields still hold badges tied to icons that are gone, and nothing would show on the new icons. So I rebuild only when mBadgeWeiZhiFu is null or no longer attached to the window. I check just that one badge. All four are always created together against icons in the same layout, so they share a lifecycle. The text size setup moves inside the same branch, since it only needs to run on a fresh badge. showDisplayCount stays outside the branch, so it runs on every load and all four fields are set before it is called.

A test should load the tab with one unpaid order and confirm that the weizhifu area reads the count and then "未付款". It should then mark that order paid on the server and press refresh. After the new counts arrive, the weizhifu area should contain only the label, and the yizhifu area should show the new paid count exactly once, followed by its label.